The background one-key login code still logs through the logging helper's old short method, `T.a`. Other account classes, such as `UserAuthen`, are moving to the descriptive logging call and to the shared `lenovoid` utility packages. This class should do the same, so the SDK builds against one consistent logging API. The messages must stay the same, and so must the fallback that opens the account app's login screen when background login fails.

In `OldPsAuthenServiceL`, the one-key background login can fail in three places: the general path, the timeout case and the `login_error` case. In each one, when `PsCheckEnvUtil.isICSApkInstalled(context)` is true, the code writes a diagnostic line with `T.a(TAG, ...)` and then calls `UserAuthen.getStData` to open the apk's login activity. The general path also puts `auto_onekey_login` as false into the bundle first. The sibling `UserAuthen` is switching its own `T.a` call to `T.log`. The logging helper is probably settling on `log` as its public name, so leaving `T.a` here would at best be inconsistent and at worst stop compiling. I am changing only the method name. The tag and message text stay exactly as they are, because those messages are how the three failure cases are told apart in logs.

Other files in the same effort are moving onto `com.lenovo.lsf.lenovoid` utilities: `DesCipher` and `ResourceUtil`. This class brings in `MD5PasswordEncoder` from `com.lenovo.lsf.lenovoid.utility` in the same way. Whether it is already used in this file still needs a look. I also need to search for any other `T.a` callers left in the module. A test should check that each of the three fallback branches still logs its own message under `TAG` and still reaches `getStData` with the right realm and callback.